The share-setting add-search screen reads and watches device-setting data through short member names (`i`, `f`) on the repository's live data fields. It is unclear what these do. The screen should use the standard, readable LiveData calls for subscribing and reading. Behaviour must stay the same, and the screen should stay consistent with the other share and device-setting screens that touch the same fields.

In `initDataEvent`, the presenter subscribes to `liveDataDevShareSearchAccount` through a member called `i` with a lifecycle owner and a `ChangeObserver`. Inside the callback it reads the current share parameter list from `liveDataSetShareParamInfo` through `f()`. From the arguments and the use, these are probably observe and a value read, but the names say nothing, and the rest of the project is moving to the standard names. I'll call `observe(l2, …)` and `getValue()` instead, and keep the callback body as it is.

The null edge case matters. `getValue()` returns null before anything is set, and the existing `ObjectUtil.isNotNull(params)` guard already counts that as zero toward the limit. The same renames are needed in the share dialog, the share adapter, and the other presenters that use these fields. The writes become `postValue`. A test should check that a new search-account list still refreshes `adapterSearchShareNext`. It should also check that the limit counts a null parameter list as zero.